Two behaviours of the profile results view have no regression coverage. First, every row listed as a "result" in the results table should have exactly one cell per column of its record configuration, so that the result's time lands under the last column, Time, and not in the wrong place. Second, when an open call tree editor is refreshed, as happens when the user changes the time unit, it should still show a single `<START>` root, with `main` reachable beneath it. Both should be pinned down by tests so a regression shows up immediately.

The test class already drives the UI through a set of helpers: `results()` produces the profile output file, `spin()` processes pending UI events, `page()` and `tree(...)` reach the workbench and its tree widget, and `expand(...)` and `item(...)` walk tree items the way a user would. The existing test checks the background colours of the heaviest stack. Nothing checks the shape of the listed result rows, or what the call tree editor shows after a refresh. Both seem fragile. A row with a missing or extra cell would shift the time out of the Time column. A refresh that rebuilds the tree could lose or duplicate the `<START>` root.

For the first test I build a `ProfileResultsInput` and call `initializeConfiguration()`. I then go through `getTableData(0).records`, keep only the records whose `recordConfigurationName` is "result", and compare each record's cell count with the cell count of the "result" entry in `tableRecordsConfigurations`. A record can be correct in count and still be wrong in position, but matching the configured column count is the invariant that keeps the time aligned with its header. I also count the matching rows and fail when there are none, so the loop cannot pass without checking anything.

For the second test I open the call tree through `executeAction` with the call tree action label and the file's OS path, then take the active editor and check that the first item is `<START>`. To act as a time unit change would, I cast the editor input to `CallTreeEditorInput`, which needs a new import, and call `refresh()`. After spinning, the tree must have exactly one item, it must still be `<START>`, and expanding it must reveal `main`. That last check catches a refresh that keeps the root label but loses its children.